On the switch-accounts screen, rejecting a collaboration request while the list is filtered by a search does not reliably remove the request that was answered. The wrong row can disappear, and after the search is cleared the rejected request can come back in the full list. Answering a request should remove exactly that request, whether or not a search is active, and it should stay gone once the search is cleared. Otherwise users see stale requests and may answer the wrong one.

When an accept or reject result arrives, the observers check that the result succeeded, that `accounts` is not empty and that `getPosition()` is not -1. They then call `accounts.remove(getPosition())`, removing by index. The comment already warns that this only works if the index still matches the current list when the result arrives. With a search active, `accounts` is the filtered list, and `allAccounts` is never touched. So the filtered view can drop the wrong row, and clearing the search rebuilds from `allAccounts` with the rejected request still in it.

I want to remove by identity instead. The result already carries the account that was sent, so I remove `getData()` from both `accounts` and `allAccounts`, then push `accounts` to the adapter and update the count as before. I keep `getPosition() != -1` as the "nothing to remove" signal. Removing by object depends on how `SubAccountData` compares for equality, and on `accounts` and `allAccounts` being separate lists. Both still need a look.

There is a second issue. The observers are registered with `observe(this, …)` at this point in the fragment. If this code runs more than once for the same fragment, duplicate observers probably pile up, and LiveData hands its latest value to each new one. That could replay a stale result. I skip registration when `hasObservers()` is already true. Removing by object also makes a replayed result less harmful, since removing an account that is already gone changes nothing. The test should search, reject a matching request, check that only that request disappears and the other remains, then clear the search and check the full list no longer contains it.